The French-translation test in TranslateActivityTest still carries debugging leftovers. It prints a DEBUG line on every run, queries a row id that nothing asserts, and catches the app's write by listening on five guessed Documents rows at once. That makes the test noisy and vague about what it expects: a write that lands on some other row among those five would still pass. The test should state plainly which new Documents row it expects the saved PDF to be written to. It should check only the relative path and the bytes, with no console output.

Today translatingIntoFrenchSavesTheServersPdfAndNotifies registers the same ByteArrayOutputStream on the shadow content resolver for ids 1 through 5 under MediaStore.Files.getContentUri("external"). Its comment explains this as a workaround for Robolectric's MediaStore writing through a file descriptor that Java 17 will not close. After the job completes, the test queries the new row by DISPLAY_NAME LIKE "hello_fr_%" and selects both BaseColumns._ID and RELATIVE_PATH. It prints both values and asserts that the path starts with Environment.DIRECTORY_DOCUMENTS. Last, it compares the captured bytes with the result file.

The id loop and the print look like leftovers from finding out which id the insert returns. Since the store starts empty in this test, the inserted row is probably id 1. I'll register only ContentUris.withAppendedId(files, 1) so the test says exactly where the write is expected. If the row ever gets a different id, the stream stays empty and assertArrayEquals fails loudly, which is what I want. I'll hoist the files URI to the top of the test so the registration and the later query share it. I'll also rewrite the comment to say what is captured and why, not how the fallback came about.

With the print gone, _ID has no reader. The projection shrinks to RELATIVE_PATH alone, the assertion moves to column 0, and the BaseColumns import goes. The test should keep pinning four things: the notification's code and path extras, the translated text in the PDF, a Documents-relative path for the row, and byte equality between the returned file and what was written to row 1. I'll run it to confirm id 1 holds in practice.